The UI action classes, including the one that deletes a resource from the shared playlist, implement a project-local `functions.Action` interface. They can't be passed straight to code that expects Kotlin's standard no-argument function type. They should be usable as ordinary Kotlin zero-argument callbacks without casts.

DeleteResourceAction removes one item from the shared playlist, keeps the index and playback consistent, and is exposed as a `functions.Action` plus `x2.a_2`. Compose call sites elsewhere already treat remembered callbacks as `Function0`, for example `(Function0) remembered`. Having these classes implement a separate `Action` type means every handoff needs a cast or wrapper. The cleaner move is to implement `kotlin.jvm.functions.Function0<Object>` directly. I'll keep `x2.a_2`, whose role is unclear to me, and leave `invoke` untouched, so behaviour doesn't move.

I'll do the same across the sibling actions: LanguageSelectAction, SessionAction, StateResetAction, SeekToFraction, NavigateAction, PlaybackAction and others. CallbackAction's `onClick` field and constructor parameter become `Function0`, and casts like `(functions.Action) action` at call sites switch to `Function0`. Any leftover `functions.Action` import or reference still needs a look. A test should check that a DeleteResourceAction can be held as a `Function0` and that invoking it still removes the target and returns Unit.